When two contact confirmations arrive as push messages, the app posts two "new contact" notifications. Tapping either one opens the profile of whichever contact confirmed first, so the second person's profile cannot be reached from their own notification. Each confirmation notification should open the profile of the contact it announces, however many are showing. The pushed contact should still be added to the address book. The background test should cover more than one pushed confirmation, so that this stays fixed.

`ContactResponseNotificationFactory` builds the tap action through a `TaskStackBuilder`. It puts `NewContactProfileActivty` on top, with the contact's `ProfileIntentData` in the "profileintentdata" extra, and then calls `getPendingIntent(0, 0)`. The comment there already says what goes wrong. When Android compares PendingIntents it ignores extras. So every confirmation asks for an intent that matches on component and request code. With flags 0, the system returns the first PendingIntent unchanged, old extras included. As a result, every confirmation notification opens the first contact.

The flags offer two other fixes, and neither works. `FLAG_UPDATE_CURRENT` replaces the extras of the existing PendingIntent, so the earlier notification would start opening the newest contact. That just moves the bug. `FLAG_CANCEL_CURRENT` kills the earlier PendingIntent, so tapping the older notification would do nothing. What I want is a PendingIntent that is actually distinct for each confirmation. A request code taken from the request, `request.getId().hashCode()`, gives me that while keeping flags at 0. Two different ids can in theory share a hash code, but that is unlikely enough to accept here. I intend the request code to follow the notification's id. I need to check how the notification id is derived, so the comment I write is accurate. I also need to check whether `request.getId()` can ever be null on a pushed ContactResponse, because calling `hashCode()` on it would throw.

The existing background test sends only one confirmation, so it cannot see the collision. I'll rewrite it as a loop over NEAR and a new FAR user. On each pass it registers the other user, sends a request from me, and has that user accept it through the PUT on /users/me/contacts. It then pushes the answered JSON as a ContactResponse. One thing to confirm is that `getContactRequests().get(0)` returns the request just sent on the second pass. Probably the newest comes first, but the ordering needs a look.

The test should then assert two notifications. For each one, it works out which contact is meant from the content text ending in " Near" or not. It checks that the saved intent targets `NewContactProfileActivty` and carries that same user id. Finally it checks that the address book contains FAR, the last contact pushed. The old version of the test could not catch the bug: a single notification opening the right profile passes whether or not intents collide.